On the family page, the status line, the session error line and the invite expiry line each appear only when their text is present, but the helper that decides this has a one-letter name, so a reader cannot tell what each condition tests. Give that helper a name that states its check plainly, everywhere it is used. The page must look and behave exactly as it does today.

In FamilyPage, three conditions depend on `wb.g_2.C`. It guards the status line built from `family.statusText`, the error line read from `SessionState.error` through `q4.c_2.h`, and the expiry line that joins "有效至 " with `inviteExpiry`. Each line is composed only when `C` returns false. Judging from these call sites, `C` probably returns true for a null, empty or whitespace-only string, so those lines are skipped. The name says nothing about that, and it is unclear whether `C` treats whitespace as empty. That matters because, at these call sites, a status made only of spaces behaves differently depending on the answer.

I am giving the helper a descriptive name that matches what it does: null-or-blank. I am not replacing it with inline null and trim checks at each site. One shared predicate keeps the three conditions consistent, and a rename cannot change behaviour. The declaration in `wb.g_2` and every other caller in the project have to move with it. I still need to look for those callers so nothing keeps the old name. I also need to confirm the body really tests for blank and not only empty before I commit to the name. For tests, I want to fix visibility for null, empty, whitespace-only and normal strings across status, error and expiry: the first three cases hide the line, and a normal string shows it.